The backend host cannot be changed. The Retrofit client has a fixed placeholder base URL, and the API paths carry the full production host. The app should use the production host by default and let the `api.base.url` system property point it at another server. Presenters that call `RetrofitClient.create` should also build.

`getRetrofit` lazily builds one Retrofit with a hardcoded base URL string, and every service shares its OkHttpClient. The paths in `constant.ApiService` are built from `REQUEST_BASE_URL`, so they are absolute, and Retrofit uses an absolute annotation URL as given. That means changing only the base URL would have no effect. So the paths have to become relative (`PHONE_API` becomes just `PHONE_SERVER`), and the base URL comes from `System.getProperty("api.base.url")`, falling back to `REQUEST_BASE_URL`. `RetrofitFactory` needs the same base URL. The builder's other calls use the unclear name `a`, so I still need to confirm it really exposes `baseUrl`.

There are two edge cases. Retrofit is cached, so the property has to be set before the first `getRetrofit` call. A value without a trailing slash would probably resolve paths wrongly. I also add `create`, which delegates to `createService`, because presenters such as `CarCollectionPresenter` call `RetrofitClient.create`. A test should check that the default base URL equals `REQUEST_BASE_URL`, that setting the property redirects requests to that host, and that paths resolve under `api/`.